The forum models parse incoming JSON through different helpers. Some call JsonHelper.resolveJson and others call JsonUtils.resolve, which is inconsistent. GameRewardStatus and its sibling models should all use the one shared JSON resolution utility, so parsing behaves the same everywhere and is easier to maintain.

GameRewardStatus.fromJSON currently takes the jsonStr/jsonObj pair and passes it to JsonHelper.resolveJson, then reads game_id and has_reward only if the result is non-null. Notification and AuthorizedGame use the same helper, but RankedUser goes through JsonUtils.resolve instead. That gives two names for what is probably the same job. I am switching every model to JsonUtil.toJsonObject with the same argument order, string first and object second. The null check stays in place, so a null result still leaves every field unchanged. I am not adding a local fallback, because the shared utility is meant to be the single place for that logic.

The import at the top of each file has to change along with the call site. The comment still says "resolveJson" and is worth updating. I still need to confirm that toJsonObject prefers the string or the object in the same way the old helpers did. A test should check three cases. A JSON string alone fills gameId. A JSONObject alone does the same. A null result keeps the prior values.